The Firebase screen-view tracker does not build against the Firebase logger: it calls the logger's event method with a named argument the logger does not accept, and that method is not reachable from other classes. Screen views should log as "screen_view" events, carrying the logger's standard added parameters.

Today `trackScreenView` calls `logger.logEvent` with "screen_view", a map of "screen_name" and "screen_type", and `logAnalyticsData = true`. In `FirebaseLogger`, `logEvent` is private and its flag is called `withAddedParameters`, so the call fails twice. The usage tracker has the same kind of mismatch: it uses `immediate` and `eventLabel`, which `logEvent` does not take. The sensible fix is to make `logEvent` internal and have callers use the logger's real parameter names.

I could send screen views through `trackEvent` instead, since that path also passes true. But `trackEvent` needs an `Event`, and this call uses a raw event name with its own parameters. So calling `logEvent` directly with `withAddedParameters = true` fits better, and the KDoc must say the same. `trackEvent` now reads `event.eventName` in place of `event.q`, so the `Event` type probably needs that property, which is still to check. A test should confirm that a screen view logs "screen_view" with its title and type plus the added parameters. It should also confirm that "app_open" with false gets only the time parameters.